The interface that award converters implement is called AwardConverter2. The "2" suffix says nothing about what the interface does, and call sites that look up converters for the awards dialog read poorly. It should be renamed to a descriptive name, AwardItemConverter, everywhere it is used.

Today ResultFragment takes the converter registered for AwardsModel from AwardsDialog.Builder.converters() and casts it with as? to AwardConverter2<AwardsModel>. If the lookup or the cast yields null, it throws "converter must be set!!!". It then calls filterAwards on the award list and maps the result through convertAward. The same lookup-and-cast pattern repeats across many callers: AwardManager, MainFragment, VipActivity, AwardReceiver, the providers, FamilyHomeInit, FamilyOrderHandler and DesignStudioBottomDialog. Some of these cast to the AwardsBean type or to Any instead.

I am keeping this a pure rename, not adding a type alias. A lingering AwardConverter2 alias would keep the vague name alive. The behaviour, the null-to-exception handling and the method names stay as they are. Here that means changing the import and the cast. The interface declaration, its implementations and the registration code probably need the same rename and still need a look. Comments that mention the old name, such as the one in FamilyOrderHandler, should be updated too. A successful compile plus one existing awards-dialog flow still showing filtered, converted items is enough to check it.